The UFO entity's custom target-finding AI class has a misspelled name: "Enrity" where "Entity" is meant, both in the class declaration and where the UFO registers it as a target task. The typo makes the code harder to read and search, and it invites the same misspelling to spread to new usages. Please correct the spelling. The UFO's targeting behaviour must stay exactly as it is.

The inner class EntityAIFindEntityNearestOneTargetPerEnrity extends EntityAIBase. Its fields are mob, predicate, sorter, target and classToCheck. The name appears in three places: the class declaration, its constructor, and the two registrations in func_184651_r. Those registrations add it to field_70715_bh at priority 1 for EntityLiving.class and at priority 2 for EntityPlayer.class. The comment there says mobs are tried before players and that the two searches never overlap. The problem is only the spelling. The logic is fine, so all I need is a rename to EntityAIFindEntityNearestOneTargetPerEntity across those spots.

I'm only renaming, not restructuring. The priorities, target classes and constructor arguments stay the same, and so does the class body as far as I'm changing it. The class is a non-static inner class, probably only used inside this file, so no other file should need edits. It would still be worth a project-wide search for the old name before finishing, in case something refers to it by reflection or in text. No test can observe a rename. It is enough that the code compiles and the UFO still picks mob targets before players.